The member picker bottom sheet is unreliable when it pages through raft or room members. Fast scrolling can fire several requests for the same page, so members appear twice or pages are skipped. After a search resets the list, an older in-flight response can still land and mix stale results into the new list. A response that arrives before the sheet's view exists can crash it, and requests keep running after the sheet is gone. The list should load each page exactly once, in order, show only results for the current query, and start loading by itself once the view is ready.

Today `raftMembers` and `roomMembers` only check `hasMore` before they subscribe a new request into `compositeSubscription`. `page` advances only when `onNext` runs. So anything that calls these getters again before the response comes back, such as a scroll listener firing on every scroll event, sends another request with the same `page` value. Each response then appends through `showMembers`, which gives duplicate rows and pushes `page` forward twice. `onError` is empty, so nothing records that a request failed. `resetPagination` sets `adapter`, `page` and `hasMore` back to their start values, but it leaves the subscriptions running. A response from before the reset can then create the new adapter or append to it with results for the old query.

The fix I want is an in-flight flag. Both getters return early while a request is running and set the flag before they subscribe. Both `onNext` and `onError` clear it, so a failed request does not block paging for good. I prefer this to debouncing the scroll listener. The listener is probably not the only caller, and a flag holds for every path without timing guesses. In `resetPagination` I clear `compositeSubscription` and drop the flag. Disposing the old request is what really stops stale results. Without the dispose, the flag alone would just block the new query's first fetch until the old one came back.

Lifecycle is the other half. `showMembers` writes to `binding.membersList`, and `binding` is a lateinit, so a response that arrives before the view is created would crash. I guard with `::binding.isInitialized`. When the guard fails I put `page` back to 1 and `hasMore` back to true. `onNext` has already advanced `page` and set `hasMore` by then, and that page was never shown, so the reset keeps the next fetch from skipping it. I also clear subscriptions in `onDestroy` so nothing lands after the fragment is gone. `compositeSubscription.clear()` leaves the container usable, unlike `dispose`. That matters because the fragment can still fetch after a reset.

Then the initial load belongs at the end of the view setup, once the search and back-button listeners are wired. It runs only when `adapter == null && !loading`, calling `raftMembers` when `raft` is set and `roomMembers` otherwise. This covers the case where an early response was thrown away by the guard. It also avoids a second request if one is already running. Other callers may kick off the first load too; the flag makes that harmless, but it still needs a look so there isn't a pointless duplicate path.

Tests should check a few things. Two quick calls to `raftMembers` or `roomMembers` make exactly one API call. After an error, the next call fetches again. A search that resets while a request is in flight never shows the old response. A response that arrives before the view exists leaves `page` at 1, and the page is fetched again once the view is created. After destroy, no callback touches the view.